Simplified/traditional Chinese text in the app's dialogs, toasts and buttons comes from StringResources.getString, which is not the lookup we want used across the app. Every UI string lookup, including the advert link handling (uninstalled toast, download confirmation dialog with ok/cancel), should move to the newer StringResources lookup so all screens resolve text the same way.

In AdvertUtil, strings come from StringResources.getString in four places. One is the "uninstalled" toast shown when no URL is available. The other three are in the confirmation dialog built with SimpleDialogBuilder for .apk links: its "sureview" message and its "ok" and "cancl" buttons. The same lookup is spread across many classes, such as BaseWebFragment's SSL dialog, AppUpdateManager's update and download dialogs, DepositFragment's labels and GuessAnalysisAdapter's intent title. The aim is to route them all through getString2 so resolution is uniform.

I'm doing a straight call-site swap rather than changing getString's body. Other callers may still depend on getString's current behaviour, and I'd rather not alter it silently. Its exact difference from getString2 still needs a look before I'm sure nothing else should move. The resource IDs and the dialog flow stay untouched, including the dismiss-then-start handling in the ok listener and the unwrapped start when no confirmation is asked. A test should check that the toast and dialog texts match getString2's result for each ID under both simplified and traditional settings.